Several views pass colors as raw signed integers, such as -16777216 for opaque black. These literals are hard to read and easy to get wrong, so reviewers need comments to decode them. The code should state these colors by name, with no change to what is drawn.

DPCLockoutView builds valueTextPaint with setColor(-16777216). That is 0xFF000000, opaque black. unitTextPaint is then copied from it through the Paint copy constructor, so it inherits that color. The number is correct, but a reader has to convert it to hex in their head to see that. The same pattern shows up in other views: -1 for white, 0 for transparent, -65536 for red, -7829368 for gray and -16776961 for blue. MenuButton even carries comments to explain them.

The fix is to use the android.graphics.Color constants, which have exactly the same int values, so rendering cannot change. I prefer this to wrapping values in Color.argb or writing hex literals, because the named constants read best. Here it means importing Color and using Color.BLACK. I will sweep the other views the same way, checking that each constant's value matches the literal it replaces. A test is hardly needed, but a check that valueTextPaint's color equals 0xFF000000 would pin the behaviour down.